Several Uri-to-file helper classes with different method names are in use, and the final-image screen's background loader reads activity members under names that may not match the activity. The preview should decode and show the saved output image. All callers should resolve Uris the same way, so sharing, media deletion and the preview behave consistently.

Right now BitmapLoadTask resolves activity.imageUri through app.editor.util.FileUtils.getFileFromUri. It decodes the file with BitmapFactory.decodeFile and posts the result through activity.mainHandler to activity.imageView. Other callers use a different helper. ImageStorageUtils calls util.FileUtils.getFileFromUri, and the activity's share action calls util.FileUtils.getFilePath on outputUri. The activity's own comment names outputUri as the image source. So the loader probably refers to the wrong members; I still need to check that the activity holds handler and prevImageView. I'll move every caller to one utils.FileUtils whose getFile handles file:// Uris, this app's FileProvider Uris and media-provider content Uris. I'll switch the loader to outputUri, handler and prevImageView.

getFile can return null when the provider knows no such file. The loader already has a null branch, and I'll keep it. outputUri is set only in the online path of onCreate. A null Uri would fail inside getFile before the null branch is reached, so the catch clause and that path need a look. ImageStorageUtils dereferences the result without a null check. A test should resolve each Uri kind to the expected file. It should also check that the preview receives the bitmap and that the loader is hidden afterward.